When an IniFile is serialized and deserialized, keys that appear before any section header are lost. For example, "top=1" ahead of "[S]" does not come back, and neither does anything after it. Those keys sit in the section with the empty name, and a round trip through Java serialization should keep them along with every other section.

Today writeObject writes each section as its name, then alternating key and value strings, then an empty string. The list of sections ends with one more empty string. readObject reads a section name and loops while it is not "". The section holding keys before any header has the name "" itself. When it comes first, as it does for "top=1\n[S]\nk=v\n", the reader takes its name as the end marker and stops at once. The stream also probably stays out of step for whatever reads after it. Any other choice of sentinel string could clash with a real section name in the same way, so an in-band sentinel won't work.

I'll put a boolean ahead of each section: true before every section, and false once at the end. readObject then loops on readBoolean and reads the name inside the loop. Keys inside a section keep the empty-string terminator. Keys are probably never empty, but that is worth a look. This changes the stream format, so streams written before this change won't read back. I'll update the layout comment to match. The test should round-trip fromString("top=1\n[S]\nk=v\n") and check that both the unnamed section's "top" and S's "k" survive.